The home screen's drawer shows the user id but its list of the app's other screens is empty, so there is no way to reach the About screen from the app. The drawer should show a row labelled with the About menu string, and tapping it should open the About screen (version, store link, privacy policy) and close the drawer. Without this, users can't see the app version, check for updates or read the privacy policy. A Robolectric test should cover the path from the home menu button through the drawer row to the About screen and its actions.

Today MenuFragment's MenuAdapter reports zero items, and onBindViewHolder does nothing. The drawer's RecyclerView therefore stays empty even though the item_menu layout exists. The rows are not wired to anything. There is no label table, no click handling, and no link from a row to a screen.

I'll keep two parallel static arrays in the fragment. LABELS holds the string resources and SCREENS holds the activity classes, starting with R.string.menu_about and AboutActivity. Then getItemCount is just LABELS.length, and adding a row later means extending both arrays. To handle clicks, the adapter has to reach the fragment: I make MenuAdapter a non-static inner class so a row's listener can call a private open(position). I could pass a callback into a static adapter, but with one fragment owning one adapter that adds ceremony for nothing. Binding casts itemView to a TextView, which assumes item_menu's root is a TextView. I need to confirm that in the layout, and the test probably relies on it too.

In open, I get the activity and return if it's null, since the fragment may be detached when a click arrives. I start the screen through the project's ShortcomingsMinimi_2.PeronosporaceaeVentriculitic helper. The store-page helper already routes its intents through it, so I stay consistent rather than calling startActivity directly. Afterwards I find the DrawerLayout by R.id.dl_drawer_main on the activity and close it at GravityCompat.START. I guard with a null check in case the fragment is ever hosted somewhere without that drawer. The position is captured as final in onBindViewHolder. That is fine while the list is static, but it would need getAdapterPosition if rows ever moved.

The test should launch home, click R.id.menu_button, and assert the drawer is open. It then finds the row whose text matches the About label under R.id.rl_drawer_list, clicks it, and asserts the drawer closed. The next started activity must be AboutActivity. From there the test checks that the version text is shown, that update check sends an ACTION_VIEW intent to the package's details page, and that the privacy entry opens WebViewActivity loading the local privacy page. Those About and toolbar pieces probably need their own supporting changes alongside this one.